A diagnostics report needs to read a few device fields from the version info message: the "did" string, the "dst" enum number, the "doo" flag and the stored int value. The message today neither holds the first three nor lets callers read any of them, so the report cannot be filled in.

VersionInfo is a GeneratedMessage. It holds state such as limitAdTracking, adIdComplete, displaySignals and an intValue field, but it has no read accessors for these. It also has no fields at all for "did", "dst" or "doo", so the report has nothing to read. I will add private fields for the three device values with final read-only getters, plus a getter for the existing intValue. I keep "dst" as a raw int, read through getDstNumber, in the usual generated-message style. That means no enum type is needed here, and a number the code does not know about still reaches the report unchanged.

Defaults matter because the default instance, and any message where these fields are never set, will be read. I set did to "" rather than null so the report never renders null. dst defaults to 0 and doo to false. Whatever parses or builds these messages probably needs a look to fill the new fields. A test should check that getDefaultInstance() returns "", 0 and false for the three device values, and that getIntValue returns the stored intValue.